ArticleWebViewClient reaches the web view through a cast of the activity's mDataBinding to BrowserBinding and imports that binding type just for the cast. We want the cast and import gone, with the same single-reload-per-failing-URL behaviour. The redundant cast clutters the code and ties the client to one binding class.

On a load error the client checks whether failingUrl differs from lastFailingUrl. If it does, it records the URL and calls browserView.reload() through a cast of this.activity.mDataBinding to BrowserBinding. In every case it then calls dismissDialog. The cast is only needed if mDataBinding is declared with a wider type than the activity's own binding. The related callbacks in this cleanup drop the same kind of cast, so the activity base class probably declares mDataBinding with the binding as a type parameter.

I will access browserView directly and drop the import. I still need to confirm that the activity's binding type exposes browserView, or the code will not compile. Behaviour should not change: one reload per distinct failing URL, then a dismiss. A test should check that a repeated failure on the same URL reloads once, and that the dialog is dismissed every time.